The port label model serializer still refers to ShapeModel as the owner of ports and the current node realizer. Elsewhere the project now uses Bounds for that role. Because of this, the serializer no longer matches the rest of the code. Port lookups, the altFlow check and writing the port id should all work against Bounds, so that serialization keeps compiling and keeps behaving the same.

PortLabelModelSerializer uses ShapeModel in three places. When it reads a parameter, it takes a Canvas reference and gets its owner via port.getOwner(), and if the owner is not null it asks it for getPortReference(port). After the model is handled, it returns early unless the static altFlow is set. In writeParameter, it writes the port id only when the CURRENT_NODE_REALIZER property is a ShapeModel, passing it to PortLabelModel.findPort. The related renames elsewhere probably moved this role to Bounds, which means Canvas.getOwner and findPort now work with Bounds. That is the reason the serializer has to change. I only swap the type, in the declaration, the instanceof check, the cast, the static altFlow reference and the comment. I leave the control flow exactly as it is.

The null-owner path should still produce a parameter with a null reference. When the realizer is not a Bounds, the parameter should still be written without an id. I still need to confirm that Bounds really declares getPortReference and a static altFlow. A test should round-trip an edge label that uses a port label model and check that the id attribute is written when the realizer is a Bounds and left out otherwise.